ChatController's field names don't match what they hold. `translationViewModel` is a SearchViewModel and `ttsViewModel` is a TranslateViewModel. The entry point that runs a GPT action on selected text is called `requestTranslation`. These names send readers to the wrong place, so everything should be named for what it actually is.

ChatController stores its SearchViewModel in a field called `translationViewModel` and its TranslateViewModel in `ttsViewModel`. Its constructor takes generic `actionField`, `actionField3` and `actionField4` parameters and assigns them to the watch-button, watch-button-status and result fields. Its `requestTranslation(z, str, actionEvent)` launches a coroutine that runs a GPT action. The names mislead anyone tracing data flow. For example, ChatScreen passes `chat.translationViewModel` into ScreenController, when what it really wants is the search view model.

The fix is a rename only, with no change in behaviour. The fields become `searchViewModel` and `translateViewModel`. The constructor parameters take the names of the fields they fill, and the method becomes `sendGptAction(showPanel, text, actionEvent)`. I keep argument order and types as they are, so every call site only needs the new names. That covers ChatScreen, ChatOpener's `browser.load` call, SendActionCoroutine, and ChatJoinsTest. I leave `actionField2` alone because it isn't stored in any field I can see. The existing test that sends an action and checks `resultField` should still pass without change to what it asserts.